When the family-feast delivery page is opened through "rebook" with a chosen cook, the cook's name shows but the order goes out without that cook. Both new and modified orders should carry the chosen staff id, so the server assigns, or refuses, that specific cook.

SubmitDeliverSimpleTask calls the ServiceApi.uploadOrder overload that takes no order id. It passes name followed by a single null as the last argument and no staff id at all. DeliverFamilyFeastActivity keeps staffId as a private field that defaults to "0" when the intent carries none, so the task can't read it. The cause is simply that the value is never forwarded. I'll make staffId package-private, like the other activity fields the tasks already read (userTel, tag). Then I'll fill the trailing slots after name with null, activity.staffId, null, null. The positions have to match the StaffID slot in the uploadOrder signature, and I still need to check that against ServiceApi. Both the comment and the argument order stress editing by position. SubmitDeliverOrderTask's uploadRevisedOrder call needs the same change so modify mode also sends the cook.

When no cook is chosen, "0" goes through. That should still mean "no chosen staff" to the server, which I should confirm. A test should open the activity with staff_id "1005" and pre-book that cook at the same time. It then submits and expects the refusal toast, with the page staying open. The existing order helper can't wait on isFinishing anymore. It should wait for the toast, and the success cases then assert finishing separately.